The date adapter that writes dates as UTC strings with milliseconds and a trailing Z does not build reliably. Several Gson types it uses are referred to by short names, such as the reader, writer, element, primitive, adapter, adapter factory and deserializer types, and in this code base those short names can resolve to the wrong classes. Please make the adapter refer unambiguously to Gson's own types, so the class compiles against the right API. Reading, writing, delegate caching and empty-input handling must keep working exactly as they do now.

The adapter extends SerializationDelegatingTypeAdapter. It holds an optional serializer and deserializer, the Gson instance, a TypeToken, the factory to skip past, a nullSafe flag and a volatile cached delegate. In read, when there is no deserializer it looks up the delegate through getDelegateAdapter once and caches it. Otherwise it peeks the reader and parses a JsonElement through TypeAdapters.JSON_ELEMENT. An EOF before the first token counts as empty input, and an EOF after it becomes a JsonSyntaxException. In write it either uses the same cached delegate or formats the Date with a "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" SimpleDateFormat in UTC and Locale.US. It wraps the result in a JsonPrimitive, or null for a null date, and hands it to JsonElementWriter. getSerializationDelegate returns this when a serializer exists and the lazily created delegate otherwise.

The problem is name resolution. The names SerializationDelegatingTypeAdapter, JsonDeserializer, TypeAdapterFactory, TypeAdapter, JsonReader, JsonWriter, JsonElement and JsonPrimitive appear in short form. The same problem shows up in neighbouring classes that depend on rx's Observable.OnSubscribe and on the coroutines ProducerScope. That suggests other types in scope probably share these short names, either classes in the same package or colliding imports. Then the compiler either picks the wrong type or reports an ambiguity, and the overrides of read, write and getSerializationDelegate no longer match the superclass signatures.

I want to qualify each affected reference with its full Gson package: com.google.gson for the core types, com.google.gson.stream for the reader and writer, and com.google.gson.internal.bind for the superclass. I could adjust the imports instead. But a single import cannot fix a clash with another type of the same simple name that is also needed, and renaming the colliding local classes would spread into many files. Writing the full name at each use is local, cannot be shadowed, and leaves every other file alone. I will only qualify names that are at risk. JsonSerializer, Gson, TypeToken, TypeAdapters, JsonSyntaxException, SkipPastAdapterFactory, ClassAdapterFactory and JsonElementWriter stay as they are, because I have no sign they collide. That still deserves a check when I compile.

The parts that matter most are the override signatures. read has to take com.google.gson.stream.JsonReader, write has to take com.google.gson.stream.JsonWriter, and getSerializationDelegate has to return com.google.gson.TypeAdapter. Otherwise @Override fails. The cast on the JSON_ELEMENT result and the field types must also line up with what getDelegateAdapter returns. One oddity stays: the constructor takes a SkipPastAdapterFactory while the field is typed as the general factory interface. That is fine only if the former implements the latter, which I should confirm.

Beyond this file, the other classes that hit the same collision get the same treatment, with rx and coroutines types written in full. Any file that constructs this adapter probably needs no change, because the constructor parameters keep their meaning. The unchanged code between the visible hunks, such as how the parsed element is handed to the deserializer, should still be reviewed for leftover short names.

A test should check that the module compiles and that behaviour has not moved. A known Date must write as the exact UTC millisecond string with a literal Z, and a null date must write JSON null. An empty document must read as null, while a truncated document must raise JsonSyntaxException. Without a deserializer, reading must go through the delegate, and that delegate must be fetched only once. getSerializationDelegate must return the adapter itself when a serializer is present.